The personal card screen's presenter contract uses method names that do not match what the methods do. `loadProfile` actually uploads the chosen avatar, `showEmpty` saves the user's IM fields, and `hideDialog` reloads the user info. Anyone reading the activity is misled about what each callback triggers. The names should describe the real behaviour, and nothing else should change.

In `V2PersonalCardPresentImpl`, `loadProfile` clears the composite and starts a login-check chain that uploads the image placed in `formData["head_img"]`. `showEmpty` calls `UserInfoHelper.updateUserInfo` with the view's user fields and reloads on success. `hideDialog` fetches industry data and user info, and `loadData` also calls it. The activity calls these from the avatar picker, from the edit-dismiss handler, from result case 5, and from the email result case 6. None of the names fit the work being done. I'll rename them on `UserInfoContract3.UserInfoPresenter` to `uploadAvatar`, `saveImUserInfo` and `loadUserInfo`, and keep each body exactly as it is.

Every implementer and caller has to follow the rename. So does any other class that implements this interface, which still needs a check. The comments that name the old methods also need updating. That means the note that the upload cancels a pending load sharing the composite, and the email comment in the activity. This is a pure rename, so the key check is that each call site still reaches the same body. The existing tests plus a compile are probably enough, with no new behaviour to cover.